The handlers in the network library, BlockMemberHandler among them, still call the old in-house HTTP layer through NetworkClient and the http package's call and response types. The rest of the library is moving to a Retrofit-based client, so these handlers need to use that client and Retrofit's call and response types. They also need to follow the renamed base-class hooks for creating a handler and for attaching auth context to the request body. Until this is done, the handlers will not build against the updated core.

Today BlockMemberHandler builds a JsonObject holding a MemberProfile with EncodedMemberId and SiteId. It passes the body to the base class's addAuthParams. It then calls NetworkClient.getInstance(), sends the request through NetworkClient.getProfileService().blockMember(...).execute(), and reads the result with getBody() from an http.HttpResponse. Any exception becomes an error that carries the exception's message, and otherwise the body is returned as it is. Its factory method is create().

The core is switching to MatchClient, which hands out Retrofit services. The ApiHandler hooks are also being renamed, so create() becomes newInstance() and addAuthParams becomes addContext. That means this handler has to follow in step. I'll keep the handler's structure the same: the same JSON fields, the same catch-and-wrap behaviour, and the same passthrough of a possibly null body. The only changes are the types and names. Retrofit's Response exposes body(), which replaces getBody(). blockMember stays on the profile service, so only the client class changes here. Some of the other handlers also change service, for example interactions moving to getMessagingService(). I'll leave the stray getInstance() call in place, because the sibling handlers keep it too.

This is a mechanical change, but every ApiHandler subclass and every caller of create() or addAuthParams has to move at the same moment, or the build breaks. I still need to check that MatchClient.getProfileService() is static, as it is used here. A test should confirm three things: the request body carries MemberProfile plus the context fields, a successful Retrofit response body is returned unchanged, and a thrown exception turns into an ApiError with its message.